When a user grants only approximate location (coarse but not fine), the map never gets a location fix and nothing is validated against the local rules. Android lets users choose approximate location, so the tracker should work with either permission alone, not only with both.

In `LocationTracker`, `start()` first checks whether fine or coarse permission is granted. The actual request for updates, though, sits behind `hasLocationPermission()`, and that helper ANDs the fine and coarse checks. The existing comment on `start()` says this directly. With only one permission held, no listener is registered and a null location is broadcast. The same helper also guards `stop()`, so listeners are removed only when both permissions are still held. The cause is the `&&`. Making `hasLocationPermission()` an OR brings it in line with the outer check in `start()` and fixes both call sites together. That is better than patching each caller, which would leave the mismatch in place.

I also need to rewrite both doc comments so they describe the new behaviour. The `start()` comment should say that updates are requested with either fine or coarse permission and that, with neither, nothing is registered or broadcast. The `stop()` comment should say listeners are removed when either permission is held.

A test should deny only `ACCESS_FINE_LOCATION`, open the map, feed a fix, and assert that validation runs and the expected rule appears. It is probably worth checking whether the provider choice in `start()` needs to differ under coarse-only permission.